The ButterKnife view bindings for the garnish list's view holders can be created but never released. Each binding class implements Unbinder yet lacks a working unbind, so bound views stay referenced. Each binding should be able to clear its views when the holder is torn down.

Today the section-header binding's constructor looks up sectionName and sectionObservation with findRequiredViewAsType and stores them on the target holder, and it keeps a reference to that target. It has no unbind, so nothing ever drops the target or nulls those fields. The item-header and item-row bindings have the same gap. Meanwhile the adapter itself is moving to a single-type-parameter SectionedAdapter with renamed header callbacks, and the bindings should meet the Unbinder contract alongside that.

I'll follow the pattern ButterKnife uses. unbind reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears this.target and nulls each bound field on the holder. That makes a second call fail loudly instead of doing nothing silently. A test should bind a holder, call unbind, and check that sectionName and sectionObservation are null. A second unbind should throw. The other two bindings need the same treatment for all of their fields.